The device command calls in the monitor model hand the backend bare numbers as the command flag: 44 for switching device mode and 50 for clearing to zero. The monitor screen does the same with 112, 117, 122 and 30. Nobody reading these calls can tell what each number means, and there are several copies of them, so a wrong or drifting value is easy to miss. Each command flag should be named in one shared place and referred to by that name.

Right now `switchDeviceMode` passes `devAddress`, the caller's `value` and a literal 44 to `httpService.deviceSwitchMode`. `clearZero` passes `devAddress`, a fixed 1 and a literal 50 to `clearZeroForDevice`. Even the Javadoc just says "fixed at 44" and "fixed 50", which tells a reader nothing. The monitor activity has the same problem with its own literals. `DefaultConfig` in the api package is the natural home for named flags, so I'll have the model use `DefaultConfig.FLAG_STATUS_AUTO` and `DefaultConfig.FLAG_CLEAR_ZERO`. The activity will use the matching constants for start, stop, rotational irrigation and fertilizer delay time. I'd rather have one shared set of constants than private ones in each class, because the activity and the model send flags to the same backend. I'll also update the Javadoc to use the constant names.

The values themselves must not change. `FLAG_STATUS_AUTO` has to equal 44 and `FLAG_CLEAR_ZERO` has to equal 50, and the activity's constants must keep 112, 117, 122 and 30. The fixed 1 that `clearZero` sends is a different kind of argument from the flag, so I'm leaving it as is. Both files need the `DefaultConfig` import. A simple test should check that each constant still holds its old number, and that `switchDeviceMode` and `clearZero` still pass 44 and 50 as the third argument to the mocked `httpService`.